The preference screen code that hides the fullscreen option on Honeycomb and later is hard to read. It uses snake_case local names and a redundant cast. It should follow normal Java naming and drop needless casts, with no change in behaviour, so it is easier to maintain.

In the activity's setup, on API 11 and later, the code looks up the "lordedor_viewer_use_fullscreen" preference and the "hwp_category_pref" group. If both exist, it removes the fullscreen entry from the group. The null checks let either key be missing from the XML. The locals are named use_fullscreen and pref_category, which breaks Java's camelCase convention. The cast of findPreference's result to Preference does nothing, because that is already the return type.

I plan to rename the locals to useFullscreen and hwpCategory. The new name ties the group to its key better than pref_category does. I will also drop the needless cast. The cast to PreferenceGroup has to stay, because removePreference is defined on the group. The version check, the keys and the null guard stay exactly as they are. A test should confirm that on Honeycomb and above the fullscreen preference is gone from the category, and that nothing crashes when either key is absent from the XML.